Callers reach the same shared state through several redundant entry points. The selected event is read through EventRepository.instance, getCurrentEvent(), select(), or setSelectedEvent(). Network state is read through AppInitializer.isConnected(), NetworkStateInstance.isConnected(), isOnline(), or the raw field. Every screen and test picks a different one, so it is hard to tell whether they all mean the same thing, and each alias has to be kept alive. The rating screen still uses the old forms. It should read and write these values through a single access path per concept, with unchanged behaviour, so the aliases can go.

The rating screen builds its cache key as "Rating" plus the current event's document id plus the Firebase uid. It fills the title and the eventId field from EventRepository.instance. After a successful submit it stores the key together with the event date's milliseconds through LocalCache().save. On failure it checks NetworkStateInstance.isOnline() to decide whether to show the connection message. The other screens are moving to one property, EventRepository.current, for both reads and assignment. AppInitializer keeps only the @JvmField isConnected on NetworkStateInstance and drops the wrapper functions, including isOnline(). Once those are gone, this file has to follow or it stops compiling.

So every instance!! here becomes current!!, and the offline check reads NetworkStateInstance.isConnected directly. I'm using the property rather than a new helper because the other callers already do. LocalCache's save is being renamed to put, probably in a file I still need to check, so the cache write changes with it. The log text "Cache().save()" can stay, since it is only a message. The semantics are meant to stay the same: the key format, the "like" comparison, and the try/catch that only logs a missing date all stay as they are.

One edge case: cacheKey is a property initializer, so it still reads current!! when the fragment is constructed, not when it is attached. Callers must set current before creating the fragment, exactly as they had to set the instance before. Tests, for example StartTest and PlayerLiveTest, switch to NetworkStateInstance.isConnected and setCurrent. A test should check that the rating payload's eventId and the cache key match the event assigned to current, and that the connection alert appears when isConnected is false.